The payment screen's adapter has some clumsy code. Its bind method keeps a single payment type in a local named `paymentTypeList`, which suggests a list and misleads anyone reading it. Its view-holder factory also stores the new holder in a throwaway local before returning it. This is part of a wider naming and tidy-up pass over the payment screens. I want this adapter to read clearly while behaving exactly as it does now: the same text, image loading, amount display and click handling.

In onBindViewHolder the code takes one PaymentTypeMst from paymentTypeArrayList at the given position and calls it paymentTypeList. Every later use treats it as one element: it reads getPaymentTypeName, getImagePath, paidAmount and getCurrencySymbol from it. The name is the only thing wrong with it. onCreateViewHolder inflates R.layout.payment_view_type, wraps it in a ViewHolder local and returns that local. The local adds nothing.

I'll rename the local to paymentType and change every reference in the method. That covers the null check on getImagePath, the Glide load, the paidAmount null check and the text that joins getCurrencySymbol directly to paidAmount with no space. In onCreateViewHolder I'll return the new ViewHolder directly. I'm not touching the Glide options. Memory and disk caching stay off, and R.mipmap.visa stays as both placeholder and error image. The "~" stripping and the prefix from prefManager.getPublish_Image_URL() also stay. Changing any of these would alter behaviour, and that belongs in a separate change. The click listener, which uses the position captured at bind time, stays as it is too. CurrencyDenominationAdapter has the same throwaway-local pattern, so I'll simplify it the same way for consistency.

The edge cases don't change. A null image path skips the load, so a recycled holder can still show an older image. A null paidAmount hides textViewAmount, and a non-null one shows it. Since the rename touches a local only, nothing outside the method depends on it. Even so, I should compile to catch any reference I missed. There's no real logic to test. A quick adapter test could pin the current behaviour. With paidAmount null, the amount view is GONE. With paidAmount set, it is VISIBLE and its text is the symbol followed immediately by the amount. The name text should match getPaymentTypeName.